The cleaner row view does not build. Its code still uses the old binding names (spinKit, tv, tvStorageValue, lineImage, ivArrow), but the binding for the overview item now exposes different fields. The row also has to show a formatted file size from a Long byte count. The wanted result is a view that compiles and behaves as before: it hides the progress indicator when asked, and shows the size with the enabled or disabled styling.

CleanerItem reads a flag from its styled attributes and hides the spinner when the flag is false. In setStorageValue it hides the placeholder text and shows the size text set to StorageUtils.formatFileSize(value). For a positive value it makes the divider line visible, selects the arrow image and uses color_txt_storage_enable. Otherwise it makes the line INVISIBLE, so its space in the layout is kept, deselects the arrow and uses the disable color. The binding class now exposes progressView, textView, tvFileSize, dividerView and secondImage. I map the old names onto these one for one and keep the logic exactly as it is, since only the names moved.

Two supporting fixes are needed. The binding constructor wrongly assigns tvFileSize to textView, so it needs a separate tvFileSize field and a static bind that looks up the views by id. Otherwise textView and tvFileSize would be the same view, and hiding one would hide the size. StorageUtils only takes a Float, so I add a Long overload that delegates to it rather than casting at each call site. A test should check that values of 0 and above 0 toggle the divider's visibility, the selected state and the color, and that the placeholder text ends up GONE.